The picker test borrows AppStartupTest's media provider. To make that work, the provider has a special case: when it is queried for all external audio with no selection, it returns its one row. PickerTest now gets its device state from somewhere else, so this shared special case should go. AppStartupTest's provider should then answer only the lookups that test really makes.

Right now AppStartupTest.MediaProvider adds its single row, ID 42 with the static path, in three cases. The first is a lookup whose last URI segment is the ID. The second is a lookup whose only selection argument equals path. The third is an unfiltered query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which exists only because PickerTest registered this provider and needed the audio listing to show the song. The class comment says so as well. PickerTest now builds its file with Device.tone and sets up the device through Device.place, and it no longer touches AppStartupTest.MediaProvider.

That makes the allAudio branch and the "also used by the picker tests" note dead weight. I'm taking both out rather than keeping them for possible future use. The provider should model only what app startup asks for: resolving by ID or by path.

One risk is that an unfiltered audio query now returns an empty cursor. If startup itself lists all audio, its tests would change behaviour, so I need to check that before relying on it. AppStartupTest should still pass unchanged, and PickerTest should keep passing on its own setup.